The terminal-callback polling in the reservation confirm screen uses its own hard-coded numbers: it retries every 1.5 seconds and gives up two minutes after starting. The extend, move-reservation and return screens repeat the same values on their own. Tuning the retry behaviour means hunting through each screen, and the screens can drift apart. The retry interval and the give-up limit should be defined once and shared by all of them.

In ReservationConfirmFragment, before sending the before-make-reservation request I compute a deadline with limit.add(Calendar.MINUTE, 2), and once that step succeeds I schedule timerTask on a non-daemon Timer with timer.schedule(timerTask, 0, 1500). ExtendFragment, MoveReservationToFragment and ReturnFragment each build the same two-minute deadline and 1500 ms period with their own literals. Nothing ties these together, so a change to the retry window is easy to apply in one screen and miss in another.

I'll add two shared values on Constants, CALLBACK_RETRY_LIMIT_MINUTES and CALLBACK_RETRY_INTERVAL_MSECONDS. A common helper that owns the Timer and the deadline check would need reworking of every task body and its exit paths, which is more than this goal needs. I'll keep the values at 2 and 1500 so behaviour does not change. The interval constant should probably be a long to match Timer.schedule. The inline "now + 2min" comment becomes misleading if the limit is ever changed, so it is worth revisiting. The same substitution has to happen in all four fragments at the deadline calculation and the schedule call. A test should check that the constants equal 2 minutes and 1500 ms, and that polling still stops at the deadline.